The data-collection helper class a_2 takes its event publisher as the unclear type jb.c_2. Readers cannot tell what that dependency is for. It should take the real Firebase Publisher type, so the code reads clearly and fits with the rest of the Firebase component code.

Right now a_2 keeps a final field a of type jb.c_2, and its constructor takes that type as the publisher argument. The constructor resolves the data-collection flag into b. A stored preference wins, then the manifest meta-data entry, and the default is true. The parameter is already named publisher, but the type doesn't say so. I'm switching the field and constructor to com.google.firebase.events.Publisher and dropping the jb.c_2 import. The resolution logic and the device-protected storage context read stay the same.

This fits the nearby cleanup where ModeDispatcher now implements LibraryVersionComponent.VersionExtractor with extract instead of sb.f_2.a_2 with f. Every caller that builds a_2 probably passes a c_2 now and needs a look, along with any code that reads field a and calls methods on it. That code has to compile against Publisher's methods. A test should check that construction still resolves b the same way in all three cases: preference, manifest, and default.